Every check should be shown with an item icon, so they can be presented graphically, for example in a settings menu. The shared check base class is also being moved into an api package. NoClip still uses the old package and has no icon, so it has to be brought in line.

NoClip currently extends Check from de.dalsatro.pac.detections and passes only a name, CheckType.MovingPassible and an empty description to its super constructor. The base class and CheckType now live in de.dalsatro.pac.api. Its constructor probably takes a fourth argument, an ItemStack icon, because the new checks all pass one. Examples are COMPASS for Direction, FEATHER for Speed and STICK for NoKB. So NoClip stops compiling until its imports point at the api package and it supplies an icon.

I'm picking Material.GLASS. It fits a check about passing through blocks, and Material is already imported. I only need to import ItemStack. I could leave the old three-argument constructor in the base class for compatibility, but the new checks all use the four-argument form, so updating NoClip keeps things consistent. The move handler stays as it is. The empty description is kept for now. A good test is that the plugin compiles and NoClip registers with its icon, and that its detection behaves as before.